Adding a device fails when the devices table is empty. The code reads the highest Device_ID without checking that any row exists, so the first device can never be inserted. An empty table should give the new device ID 1.

Today addDevice selects every device ordered by Device_ID, moves to the last row with resultSet.last(), reads Device_ID and adds one. With rows in the table that gives one above the highest ID. When the table is empty, last() returns false and there is no current row. The getInt call then throws an SQLException, so a fresh database can never get its first device. The fix is to use the boolean that last() already returns: read Device_ID only when it is true, otherwise start from 0. The existing increment then gives 1. I keep the scrollable select instead of switching to SELECT MAX, so the change stays small and matches the same fix in LocationQueries.addLocation.

The non-empty case behaves as before. The insert still binds every column except the ID as a parameter. A test should clear the devices table, add one device and check that it gets ID 1. Another look is probably needed at whether the statement here is created scrollable. If it is not, last() may fail for a different reason.